Tapping the topic background image in the tag feed screen should open the photo viewer with the tag's cover image. Today that click builds its photo list through an old helper and photo-info type. Other feed screens are moving to one shared conversion for viewer payloads. This screen should produce the same payload as they do, so the viewer gets consistent data.

Right now the click handler for R.id.simpledraweeview_topic_bg in TagFeedListFragmentV2 turns tagBean.cover into a List of LorreroMutilPhotoDragActivityV2.PhotoInfo by calling GarageListHelper.toPhotoInfoList. It then serializes that list with JsonUtil and routes to "photo_view" under "photo_info". The other viewer entry points (article head pic, sport event cover, topic detail cover) are switching to MultiAlbumConvertHelper.convertPicUrl2photoList, which returns PhotoBean. The viewer will probably expect that shape. So this screen should call the same single-URL converter and declare the list as PhotoBean. That beats keeping a private helper whose JSON might not match anymore. I will also swap the helper import for the one from com.lorrero.base.ui.preview.

The early return on a null tagBean stays as it is, so a tap before the detail loads still does nothing. I still need to check how convertPicUrl2photoList handles a null or empty cover. A test should check that a loaded cover gives a one-item JSON list the viewer can parse.